Today the RDD dashboard reaches the user's plan progress only through a small button in its header. That button opens a separate screen and shows for everyone whose route plan is known. The dashboard should instead show tabs, and the first tab should hold the progress of her plan (visits made against visits planned). The tabs should appear only when the back end names a route plan for her own development unit in the current campaign. That keeps the progress inside the dashboard and hides it from users whose unit has no route of its own.

Right now CabeceraFragment learns the cascade id and then makes both the map button and the ivRddAvance button visible. Clicking ivRddAvance navigates to DashboardRddSe with the plan id. So the test opens the shortcut as se.quispe, waits for that button and clicks it. The progress lives on a screen of its own, and nothing checks whether her unit actually has a route in the campaign. The button just shows once the cascade resolves.

I plan to drop the progress button from the header. The header will hand the plan id to its navigator through mostrarPlan. RddFragment already receives the campaign via pintarCabecera, so it can wait for both the campaign and the plan, then ask a tabs presenter whether her unit has its own route. That answer comes from the indicators call's planRutaId for her unit key (region, zone and section codes joined by "-"). Only then does it attach a pager adapter with the progress tab and make tlRddTabs and vpRddTabs visible. The order of the two callbacks is unknown, so loading must wait until both values are set. When the unit has no route, the pager gets no adapter and there are no tabs.

The test gets rewritten around the tab layout. It should wait for tlRddTabs to become visible, then assert that it has exactly one tab, titled "Avance de mi plan", select that tab, and still see "1 de 4 visitas planificadas (Landarex)" and "25% de avance". The seed gives her unit 01-0105-A plan 7105, which is why the tabs are expected to show. The layout, the string resource, the Koin binding for the presenter and removing the old navigation action probably need checking too.